The rewards popup binding still runs on our in-house binding base and helpers. Everything else around it, such as the error list and purchase limits bindings, is moving to the standard AndroidX data binding library. As it stands, the popup can't be inflated or bound the way the library expects. It has no generic way to set its variables and no public way to set its click handler. It also uses its own text helpers and rebind scheduling. I want the popup to behave as a normal library binding, showing the same texts and close action as today.

Today `PopupRewardsBinding` extends `PopupRewardsBindingBase` and is built from a component of type `vi2`, a name whose meaning is unclear. Its `executeBindings` is public. It reads a `RewardsPopupModel` and pushes text through `TextBindings.setText`. `requestRebind` overwrites the dirty flags with 0x4 and calls `scheduleRebind`. `onFieldChange` takes `(int, int, Object)` and always returns false. There is a `setViewModel` that marks bit 0x2 and calls `notifyPropertyChanged(3)`, but nothing sets the handler through the binding, and there is no generic entry point for setting variables.

The underlying need is that the popup is still tied to our own binding layer while its neighbours move onto `ViewDataBinding`. The error list and purchase limits bindings are being converted in the same way. They take a `DataBindingComponent`, call `mapBindings`, `setRootTag` and `updateLiveDataRegistration`, make `executeBindings` protected, and use the library's `onFieldChange(int, Object, int)` order. They also use `TextViewBindingAdapter`. The popup should follow suit, so one mechanism drives every layout.

Rather than patch `PopupRewardsBindingBase`, I'll base the popup on an abstract library-style parent. That parent is `RewardDetailsContentV2Binding`, which extends `ViewDataBinding` and holds the six views plus `handler` and `model`. The model type moves to `RewardDetailsViewModel`.

The concrete class needs three constructors, following the error list binding:
- a public one taking a component and root, which maps 12 slots using `sViewsWithIds`;
- a private one that casts the slots;
- the existing view-taking one, now private and taking a `DataBindingComponent`.

The slot mapping is close button 1, loyalty points 2, message 3, lifetime points 4, points label 5, the `ConstraintLayout` root at 0, and the list at 11 by id. The middle constructor clears the tags on the bound views and the root, calls `setRootTag`, and then calls `invalidateAll`.

The library's names differ from ours, so several methods change:
- What we called `requestRebind` becomes `invalidateAll`. It still replaces the flags with 0x4, which the class comment says both masks in `executeBindings` include, and then calls the library's `requestRebind`.
- `setViewModel` keeps bit 0x2 and property 3.
- A new `setHandler` marks bit 0x1, notifies property 2 and requests a rebind.
- `setVariable` dispatches id 2 to `setHandler` and id 3 to `setViewModel`, and returns false for anything else.

These ids have to line up with the generated BR constants. I probably need to confirm that 2 and 3 are the handler and view model ids.

Beyond this file, callers that built the popup with the old component type, or set the model by the old type, need updating. The module's binder mapping probably needs an entry so `DataBindingUtil` can produce this class for the layout. Any remaining references to `PopupRewardsBindingBase`, `TextBindings` or `RewardsPopupModel` from this popup still need a look.

One edge case is construction order. The flags start at -1 and are then narrowed to 0x4 by `invalidateAll`, so the first pass runs the full-rebind branch. Another is the unknown variable id, which must return false rather than throw. A null handler or model also has to go through `executeBindings` without a crash; the existing null handling there should cover it, but I'll check it.

A test should inflate the layout through the library and set the handler and model through `setVariable` with ids 2 and 3. After `executePendingBindings`, it should check that the message, points label, lifetime points and loyalty points texts come from the model. It should check that the close button reaches the handler, and that an unrelated id returns false. It should also confirm that changing only the handler still triggers a rebind.